When a spider egg hatches (for example when a player steps or lands on it), other mods have no way to intervene. Hatching should post a cancellable event on the Forge event bus so a listener can stop it. A cancelled hatch should leave the egg block in place and spawn no spiders. This matters for mods that need to protect areas or control spawning.

In the SpiderEgg block, the hatch path checks that the tile entity is a TileSpiderEgg. It then reads the egg's type before the block is removed and spawns spiders of that type. Nothing outside the block gets a say. I want to post a SpiderHatchEvent on MinecraftForge.EVENT_BUS at the start of that branch and return false if it is cancelled. Doing it there, before the type is read or the block is removed, means a cancelled hatch truly changes nothing. Putting it after removal would leave a listener unable to undo the damage. I pass world and pos, with nulls and zeros for the other arguments for now. Those match the constructor shape that LifeDrainEvent uses in the capability handler, so the two events probably share a base class that still needs a look.

The event class itself has to exist under the api events package. The test registers a listener that cancels every hatch and triggers the fall-on handler with a player. It should pin down two things: the block at the position is still the egg, and no spiders exist. The listener must be unregistered in a finally block so it does not leak into other tests.